In the explore results screen, the deal-price and review prefetch jobs are queued through an opaque single-letter method on the job manager. Queuing should go through the job manager's readable, explicitly named background-add call, matching how jobs are now queued across the other screens, so the code is understandable and consistent.

Right now, when a vintage in the results has a market price of type xdo and no cached checkout price, a DealsSyncJob is queued. When it has no cached reviews, a VintageReviewsJob for page 1 is queued. Both go through MainApplication.jobManager.a(...). That name is unclear and tells a reader nothing. Elsewhere, the sessionManager calls are moving to addJobInBackground. I want this screen to use the same named call on jobManager, so one queuing idiom is used everywhere.

The conditions that guard each job should stay as they are: the checkoutPrices lookup, the reviews lookup and the xdo type check. Only the call that enqueues changes. It still needs a look whether addJobInBackground on jobManager matches the behaviour of the old a method. A quick check should confirm that, for an uncached vintage, each job is still queued exactly once. It should also confirm that nothing is queued when the price or reviews are already cached.